Throughout the shop and related screens, the blank starting modifier that every layout chain begins from is written as `b32.b`. Nothing in that name says what it is, so readers of padding, sizing and spacing code have to stop and look it up each time. I want every place that starts a modifier chain from that base to refer to it by a name that states its role. Screens must look and behave exactly as before. The goal is only that the UI code reads clearly and is easier to maintain and review.

In this file, nearly every composable lambda builds its modifiers by handing `b32.b` into helpers. Padding goes through `n02.X` and `n02.W`. Size goes through `db3.g`, `db3.k` and `db3.c`. The clickable wrapper is `uq.q`, and `p9.p0` also receives it. Sometimes a local holds it first, as with `modifierBase` in the toggle block. In every case `b32.b` means the same thing: the empty modifier that a chain starts from. It never varies with state. It is only a starting value.

The trouble is readability. `b32.b` reads like any other opaque field access, and sits beside calls like `n02.X(b32.b, 18.0F, 12.0F)` or `db3.g(b32.b, 32.0F)`. A reader cannot tell that the first argument carries no styling at all. Spacer calls such as `jt0.l(composer, db3.k(b32.b, 10.0F))` become harder to read than they need to be. The same pattern repeats in other screens: product preview thumbnails, the screen labels lambda, the free sample screen, the licence summary line, the star rating row and the dialog step buttons.

One option is to rename the `b32` type itself. That reaches much further than needed. Local variables are declared with that type, such as `b32 modifierBase` here and `b32 modifier` or `b32 modifierCompanion` elsewhere, and helpers like `uq.q` probably take it as a parameter type. Renaming the type would touch every signature that mentions it. I'd rather add one clearly named holder, `ModifierCompanion.INSTANCE`, that exposes the same base modifier object. Call sites then swap only the expression, and the declared types stay as they are. Those `b32`-typed locals still compile only if `INSTANCE` is typed as `b32` or a subtype of it. I need to declare it that way, not as the wider `UiModifier`.

Behaviour must not change, and that rests on `ModifierCompanion.INSTANCE` being the very same object as `b32.b`, not an equal copy. Modifier chains may be compared or folded by identity when deciding whether to recompose or re-layout. A distinct instance could quietly cause extra work even if it draws the same. So the holder should hand back `b32.b` directly. I'll keep `b32.b` in place for any call site not yet converted. Whether any remain in the unseen files needs a project-wide search.

The swap has to be mechanical and complete within each site. The number arguments stay identical everywhere: the 18/12 and 8/3 padding, the 6 and 18 icon sizing, the 14/6 page label padding, the 32 avatar, the 10 spacer and the 22 swatch. So do the composer call patterns, such as the `X`/`p(false)` pairing around the optional icon. Other screens need the same substitution, including the dialog step content cases where `db3.k` and `db3.g` differ for the gap. Those differences must survive untouched. Only the base argument changes.

For tests, the key check is that `ModifierCompanion.INSTANCE` and `b32.b` are the same reference. That is the property that makes this a pure rename in effect. Beyond that, existing screenshot or layout tests for the shop cards, review rows, page counter and dialog buttons should pass unchanged. A compile across the project confirms that the `b32`-typed locals still accept the new reference. A search for leftover `b32.b` uses tells me whether the migration is finished.